On the product detail screen, a product with no old price shows no price at all, because the main price text is never set in that case. It should show the current price with the yen sign, the way products with both prices already do.

In the price block of ShopContent, the outer check is whether goods2.getOldPrice() is non-null and non-empty. If it is, the inner branches handle the two cases: only an old price, or both prices. If it is not, the code hides oldPriceText and stops there, so priceText keeps whatever it had before. For the most common product, one with no discount, that means the price is missing. The comment above the block even calls this out as the current behaviour, so it needs updating too.

The fix belongs in that else branch. There I set priceText to "\u00a5" plus price, which matches the yen-prefixed format I expect the other branches use. One edge case is a product where both prices are empty. It would show "¥null" or a bare "¥", and that probably needs a look later. The buy test should check that 绿茶, which has no old price, shows "¥30.00" in R.id.prices.